The generated HTML places button images in the wrong spot when buttons have different image sizes. If a button reuses an exit image that another button already placed, or has no exit image at all, the next row and its over image are sized from whichever button came before. Each button's slots should follow its own exit image size, so the strip and rectangles match the real images.

Both loops keep `imageWidth` and `imageHeight` across iterations. In the first loop, which sizes the strip, a button whose `images[0]` is null never updates them, so it adds the previous button's size to the strip. In the second loop, the two variables are only set in the branch that draws a fresh exit image. When the lookup finds an already placed image with the same file name, the rectangle is copied from `buttonX2`/`buttonHeight2` at `existingIndex`, but `imageWidth` and `imageHeight` still hold the last freshly drawn button's size. The row advance and the over image then use the wrong size. With a small exit image, a bigger one, and the small one again, the third button takes on the big button's dimensions.

I'll reset both variables to zero at the top of each iteration in both loops. In the second loop, I'll read the exit image size before the reuse check, so both branches see the right size. I could instead copy the width and height from the reused slot, but reading the image is direct and matches what the fresh branch already does. A button without an exit image then adds nothing. The later code that places the over image probably relies on these variables and still needs a look. A test should mix two sizes, reuse the first image, add a fourth button, and assert that the fourth button's rectangle sits one row below the third at the first image's size.